The best-score load and save code in the MIDlet copies the score through throwaway locals, loadedData and storedData, before assigning or writing it. This adds noise for no benefit. Tidy it so the value is read straight into bestScore and written straight from it, with unchanged behaviour and the same 8-byte record format.

When loading, the code reads a long from the DataInputStream into loadedData and then copies it into bestScore. Only after that does it set hasBestScore. Saving does the reverse: it copies bestScore into storedData and passes that to writeLong. Neither temporary does anything, so I can assign readLong() straight to bestScore and call writeLong(bestScore). I'm doing this as part of a wider tidy-up that also drops unused locals in the sprite and canvas classes.

I need to check that behaviour is unchanged. If the record is shorter than 8 bytes, readLong still throws EOFException before bestScore is assigned. hasBestScore also stays false, because it is set on the line after the read. The record format, a single 8-byte writeLong, stays the same, so existing stored scores still load. A round-trip test should pin this down: save a score and reload it to get the same value, and a truncated record should leave hasBestScore false.